The barcode XML serializers compare reader.getNodeType() against bare numbers: 15 for an end element and 1 for an element. The reader loops are hard to read, and in places they need comments to explain the numbers. I want these checks to use named node types across all the serializers, so they say what they mean.

In PostalParametersReader the read loop stops when the node type equals 15 and the name matches startName, ignoring case. It dispatches a child when the node type equals 1. Each of the sibling serializers has the same two checks: CouponParametersSerializer, Code16KParametersSerializer, CaptionParametersSerializer, BarcodeParametersSerializer, QrParametersSerializer, ResolutionSerializer, AustralianPostSerializer and FontStyleSerializer. Some of them carry comments that explain the numbers. I'll replace the literals with XmlNodeType.END_ELEMENT and XmlNodeType.ELEMENT from com.aspose.omr.System.Xml and add that import to each file. I won't add a private constant in each class, because that would just copy the mapping into every file.

This only holds up if those constants equal 15 and 1 exactly, so I need to confirm that in XmlNodeType first. The name comparisons stay as they are: equalsIgnoreCase in some files, areEqual or isEqual in others. The XmlException handling stays too. The comments that spell out the numbers in FontStyleSerializer and BarcodeParametersSerializer become redundant, so I'll drop or reword them. A test should read nested XML that has whitespace and comments between the children, and check that every child is dispatched and that reading stops at the matching end element.